The message screen holds two presenters. The one for news messages is stored in a field called mNewPresenter, and that name reads like "the new presenter" instead of naming what it handles. Next to mPresenter, this makes the list-click handler, presenter setup and teardown comments harder to follow. The field should have a name that clearly ties it to NewsMsgPresenter. Behaviour must not change.

MsgActivity implements both NewsContract.View and NewsMsgContract.View. It keeps a NewsPresenter in mPresenter and a NewsMsgPresenter in mNewPresenter. Both are built in initPresenter. The item-click handler sets newsId first and then calls newsMsg on the second presenter, because newsMsg reads the id back through getMessageId. The comment in onDestroy notes that only mPresenter is detached. The name mNewPresenter suggests newness rather than the message contract, which invites confusion. I am renaming it to mNewsMsgPresenter so it matches its type, the same way the class names pair up.

This is a pure rename inside the file. The field is package-private rather than private, and no other code file changes. I update the declaration, the assignment in initPresenter, the call in the click listener, and the onDestroy comment, which names the field and would otherwise go stale. I am not touching the detach behaviour in onDestroy. That is outside the scope of a naming change. A compile check is enough here. Probably no test pins this down beyond confirming that clicking an item still triggers newsMsg after newsId is set.